The managed-dialog behaviour that matches Android only applies in the scoreboard test, because that test installs its own Activity shadow for showDialog. Any other test that shows a managed dialog still gets Robolectric's default behaviour. That default calls the one-argument onCreateDialog and prepares a dialog only once, so args-driven creation and re-preparation on every show go untested. The same Android-faithful showDialog should hold for every test run, not just this one class.

Right now TagScoreBoardTest carries a nested ShadowManagedDialogs, registered through @Config(shadows = ...). It overrides showDialog(int, Bundle) and uses a @Direct reflector interface, DirectActivity, to run Activity's real implementation. That real code calls onCreateDialog(id, args) and onPrepareDialog(id, dialog, args) the way Android does. Because the shadow lives inside the test and is only named in that test's @Config, only this class benefits. Robolectric's stock shadow calls the one-argument onCreateDialog and prepares a dialog only once, so the host's dialogs behave wrongly anywhere else.

I'm moving the shadow into its own public class, com.renvetro.everiosync4moverio.ShadowManagedDialogs, with DirectActivity nested inside it, and naming it in robolectric.properties so it applies to every run. The other option is to copy the @Config annotation onto each test class, but that repeats the same line in many places and is easy to forget in a new test. A global setting also keeps the reasoning about Robolectric's shortcut in one place. Moving the shadow also takes the package's robolectric.properties entry; it is worth checking that the file uses the fully qualified class name and that no existing shadows setting is lost.

In TagScoreBoardTest I'm dropping the @Config annotation, the nested classes, and the imports that now go unused: reflector, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. ShadowDialog stays because the test still uses it. The scoreboard and mark-screen tests should behave exactly as before. A good check is that a dialog shown twice gets onPrepareDialog called with its args each time, and that another test class sees the same behaviour without any annotation of its own.